The playlist options sheet (rename, share, delete) builds each playlist event inline and then closes itself. Separate playlist action helpers already encode the same "report the event, then finish" behaviour, but they are typed against a different function library, so Compose screens cannot pass their callbacks to them. The sheet and the show-detail "add to playlist" list should go through those shared helpers, so playlist actions behave the same everywhere and live in one place.

Right now each option in `PlaylistOptionsSheet` calls `onEvent?.invoke` with `app.playlists.OnEditPlaylistClicked`, `OnSharePlaylistClicked` or `OnDeletePlaylistClicked`, then calls `onDismiss()`. `PlaylistPrimaryAction` already does this: selector 0 sends edit, 1 sends share, any other value sends delete, and then it runs `onDone`. I can't use it from Compose today. Its constructor takes `Function1Type` and `Factory` and it extends `support.Lambda`, and a Kotlin `(Any?) -> Unit` or `() -> Unit` is neither of those. So I'm moving it, and `PlaylistCallback` beside it, onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then `onEvent` and `onDismiss` pass straight in with no adapter. Wrapping the Kotlin lambdas in the old interfaces would also work, but it keeps two function-type systems alive for no gain.

I'll pass 2 for delete explicitly, even though any selector other than 0 or 1 falls through to delete. That keeps the intent readable. `onEvent` is nullable. `PlaylistCallback` treats a null callback as a no-op. I still need to check whether `PlaylistPrimaryAction` does the same and still runs `onDone`, because the sheet has to close either way. Any other callers that build these classes with the old types need a look too. `ShowDetailPlaylists` switches its playlist rows to `PlaylistCallback` with mode 3. A test should pin down that each of the three options sends exactly its matching event and dismisses once, and that a null `onEvent` still closes the sheet.